The checkable item binding class does not build, so the screen using that layout cannot be bound. Its constructor does work before calling the superclass constructor, which Java does not allow. It also extends a base that probably does not fit it, and it lacks the usual invalidation and variable hooks. The wanted outcome is a binding that compiles, binds the checkbox, text and divider views, and behaves like the other item bindings.

Today the CheckableItemBinding2 constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts from indices 1, 2 and 3. A statement before super is illegal, so the class cannot compile. It also extends CheckableBindingBase, where CheckableItemBinding is probably the matching base, with that constructor shape and those three view fields. The header comment still names CheckableBindingBase, so it needs a look too. ProviderBinding, ReviewRatingBinding, PatientBinding, TimelineDividerBinding and PracticeStatsBinding have the same problem, so they get the same treatment.

My fix keeps the public (component, root) constructor and has it chain through this(...) into a private constructor that takes the already-mapped Object[]. That constructor can call super first and then do the tag setup. Calling mapBindings inline once per super argument would also compile. But it maps the tree three times, and the tagging done afterwards would run against separate arrays. The class also needs invalidateAll, which sets dirtyFlags to 0x1L under the lock and then calls requestRebind, plus setVariable and onFieldChange. I have to confirm that dirtyFlags is reachable from the new base. A test should build the binding over an inflated layout. It should check that the checkbox, text and view fields come from indices 1 to 3, that the root's R.id.dataBinding tag points at the binding, and that invalidateAll leads to a rebind.